On the picking record screen, tapping copy puts the literal text "订单号" on the clipboard instead of the record's order number. A failed request for a later page leaves paging out of step, and bad response data crashes the app. Copy should give the real order number, and failures should recover gracefully.

The copy click handler calls mList.get(position) and discards the result, then passes the fixed string "订单号" to FinanceModel.copy. It should copy mList.get(position).getMain_ordersn() for the tapped record. The detail request's catch block logs "数据解析失败" and then rethrows as a RuntimeException, which takes the whole activity down on malformed data. I'll pass the exception to Log.e so the stack trace is kept, and show the same message with ToastUtil.s instead of crashing.

For paging, the list onError only shows a toast, hides the dialog and finishes the refresh layout. page was probably already incremented before the load-more request, so a failure skips that page on the next try. Stepping page back when page > 1 keeps the first page from going below 1. Tests should cover a copy putting the right order number on the clipboard, and a failed load-more followed by a retry asking for the same page again.